The app boots without the Zhuque transport. Its module is never registered, its config extender never runs, and HTTP clients are built without the Zhuque plugin, so requests skip that transport path. The skins module that normally sits beside it is still unavailable. That should not keep Zhuque switched off. Please bring the Zhuque transport back into app startup: its module loaded, its config extender running in the boot order, and every HTTP client getting the plugin, with the secure transport used only when one is registered. Existing runner tests must keep passing.

Right now every piece of the Zhuque wiring in configureAppModules is commented out as pending. That covers the imports of ZhuqueTransportConfigExtender, ZhuqueTransportConfigController, zhuqueTransportModule and zhuqueTransportPlugin. It covers the dsl.modules(skinsModule, zhuqueTransportModule) call and the extender entry in dsl.extenders. It also covers the factory<PrioritizedHttpClientConfigDeclaration> in the app module, which installs zhuqueTransportPlugin. Only the ZhuqueHttpTransport import is live today. So the app never registers the transport module, never runs the config extender, and never contributes a client config declaration. HTTP clients come up without the plugin.

The Zhuque pieces appear to be importable now, so I can switch them back on. The snag is that they were parked together with skinsModule in a single modules call. skinsModule is still pending, and restoring that call as written would not compile. I'll leave the original combined line commented as it is. Under it I'll add a dsl.modules(zhuqueTransportModule) call with a TODO that says to drop it once the combined line comes back. Otherwise the transport module would end up registered twice. Splitting the call keeps the eventual restore a plain uncomment. It's better than rewriting the pending line in a way that makes the skins restore harder to spot.

In the extender list I only need to uncomment ZhuqueTransportConfigExtender(), and it keeps its slot after SplashPrefetchExtender and before LegacyImportExtender. The comment there says the components run in this order, and the neighbours around it stay commented. The factory body can come back exactly as it was. It calls get<ZhuqueTransportConfigController>(), which throws if nothing provides the controller. That is the real reason the module registration has to come back at the same time. I'm assuming zhuqueTransportModule is what declares the controller, and I should confirm that before relying on it. The secure transport is fetched with getOrNull<ZhuqueHttpTransport>(), so an app with no transport still gets the plugin, with secureTransport set to null. The declaration uses HttpClientConfigPriority.Standard. Because it's a factory, the controller lookup happens whenever a client config is resolved, not at boot. A missing controller would therefore fail at the first HTTP client build rather than at startup.

One more consequence: the app module now has an unqualified factory of type PrioritizedHttpClientConfigDeclaration. ApplicationRunnerTest registers its own unqualified factory of the same type, a Routing-priority declaration that adds an X-Probe "prioritized" header. Two unqualified definitions of the same type collide in Koin. One would probably override the other, or fail, depending on how overrides are configured. In either case the test's probe would no longer be guaranteed to reach the client. The test already puts a qualifier on its lambda config with named("probe"). Giving the prioritized declaration the same qualifier keeps it a separate definition. That assumes the runner collects prioritized declarations regardless of qualifier, which I should check in the Ktor component. I'd rather adjust the test than qualify the production factory, because the app's declaration is the canonical one.

Tests should confirm that the test's prioritized probe header still lands on requests now that the app module contributes its own declaration. They should also confirm that a booted app builds an HTTP client with zhuqueTransportPlugin installed and the controller wired in. Where it's cheap, they should cover both a registered ZhuqueHttpTransport and a missing one, checking that the missing case leaves secureTransport null instead of throwing.

I should also make sure nothing else registers a ZhuqueTransportConfigController or an unqualified PrioritizedHttpClientConfigDeclaration that would now clash. That still needs a look across the other boot modules.